When an ORU^R01 result arrives and no interface code is found for the requisition, or no exam is found, the listener reports the error but sends no reply, so the instrument gets no ACK. These messages should still be acknowledged so the device is not left waiting.

At present, when getIntCodigo comes back empty, the method calls fireExcecaoEncontrada and returns from inside the try. The comment there already notes that this skips the ACK sent at the end of the method. The else branch for a missing exam also returns right after reporting. The finally block closes both statements on every exit, but no reply goes out. The analyzer then sees silence for a message it sent correctly. My reading is that the data problem belongs to us, not to the device.

In the missing-interface branch I will send ackR01 with enviaMensagem, keyed on the MSH message control id, before the return, and I will rewrite the comment to match. In the missing-exam branch I will drop the return, so control falls through to the normal ACK at the end. The finally block still closes the statements either way.

The sibling listeners carry the same pattern, so they get the same treatment. A test should check that each of these paths produces exactly one ACK. It should also check that the accepted ACK is not replaced by an error condition; the catch block probably sets APPLICATION_INTERNAL_ERROR on ackR01, and that still needs a look.